The custom views each convert dp to pixels in their own way. Some inline the density formula, some have a private dip2Px copy, and one uses TypedValue.applyDimension. Every widget should size itself through the project's shared dp-to-px conversion, so rounding is consistent and there is a single place to maintain.

RatingBar's constructor reads the display density and computes mDefaultStarSize and mStarSpacing by hand as 16 and 4 dp, each cast with the usual +0.5f rounding. Several sibling widgets repeat the same arithmetic in the same scattered way: SpringIndicator, ConvenientBanner, BadgeTextView and TimePickerView each carry a private dip2Px, while TagListView, SmartTabLayout and SpinnerPopupWindow inline the formula. PullToRefreshBase instead truncates the result of TypedValue.applyDimension with no rounding, so the same dp value can come out one pixel different there.

I'm routing everything through GeneralUtil.dip2px(context, dp) from the generalutils package. I'm not promoting one of the private dip2Px helpers to shared use, because a view-private helper can't serve PopupWindow or the plain TimePickerView class. I'll check that GeneralUtil.dip2px rounds the same way the inline formula does, so star sizes and spacing don't shift. With that done, the now-dead private helpers go away. A test should check that 16 and 4 dp map to the expected pixel values at a few densities, including a fractional one like 1.5.